The view-binding classes look up child views by `R.ViewIds.*` constants, so they don't match the project's standard `R.id` resource IDs. Every binding, including ItemDingweiSelectBinding, should resolve its child views through `R.id` so the bindings line up with the generated resources and compile and bind correctly.

Right now ItemDingweiSelectBinding.bind assigns `id` from `R.ViewIds.catalog`, `R.ViewIds.item_dingwei_botton_line`, `R.ViewIds.item_dingwei_botton_line2` and `R.ViewIds.item_dingwei_tv`. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android keeps view IDs under the `R.id` nested class. These references probably don't resolve against the project's R class, which would stop the bindings from compiling. The same pattern appears in DialogSigninBinding, FragmentMainBinding, PopSelectWindowBinding and many others.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field names, lookup order and null handling unchanged. The first missing view is then still the one reported. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. I need to sweep every binding file so none is missed. A test should inflate each layout and check that bind succeeds, and also check that removing a view gives an error naming that view's id.